In AppShareActivity, saveBitmapToSD uses the names bt and b for the bitmap and its output stream. These names say nothing, so the method takes longer to read than it should. They should say what each value is. The method must keep working exactly as it does now.

saveBitmapToSD takes a Bitmap called bt and opens a FileOutputStream called b on Const.APPPATH plus "/appShare.png". It compresses the bitmap as PNG at quality 100 and flushes. If opening or writing fails, it only prints the stack trace. In finally it closes the stream if it is non-null. The single-letter names are the only problem. This is the same kind of cleanup as the other renames going on now, such as getWindow_2 becoming getPopWindow and dataList3 becoming dayList. I will call the parameter bitmap and the stream out, and leave everything else alone.

I could also switch to try-with-resources or fold the two catch blocks together. Either would change the structure and widen a pure rename, so I am not doing it. The parameter is local to the method, so callers are not affected. Every use of b must be changed, including the null check and the close in finally. A behaviour test would still expect appShare.png to be written and the stream to be closed, with nothing different from today.